On the CSC sensor settings screen, tapping the firmware update button freezes the app, because the firmware download runs on the UI thread. The button can also be tapped again while a download is in progress. When the download fails, the user is wrongly told there are no updates, and the sensor stays unbound instead of reconnecting. The auto-lap distance field crashes the screen if it holds text that is not a number, and very small distances are accepted. The update should run without freezing the screen, report failures honestly, recover the device connection, and handle bad distance input gracefully.

Right now the Confirm click handler shows the progress dialog and unbinds the device with CSC_Imm_UnbindDevice. It then calls csc_FtpFirmware.FileDownload() directly on the main thread. That is a network operation, so the UI blocks until it finishes, and on Android it may also throw a network-on-main-thread error. When it returns null, the code sends message 99 with FirmwareStatus.NO_UPDATES. Nothing reconnects the device, so a failed download leaves the sensor unbound and the user is told something false.

I'll move FileDownload onto a background Thread and hand the result back with runOnUiThread. The LockScreen call, CSC_FirmwareUpdate, the Handler messages and the dialog dismissal then all run on the main thread as they do today. An AsyncTask or executor would also work, but the file already uses plain `new Thread(...).start()` elsewhere to post to MsgBoxHandler, so I'll stay consistent with that. I'll disable the clicked view at the start so a second tap can't start a parallel unbind and download. I need to check whether some later path (the message 99 or 100 handling, or a screen refresh) re-enables Confirm. If nothing does, the button stays disabled until the activity is recreated, which is probably acceptable after an update but needs a look for the failure case. In the null branch I'll report INTERNET_ERROR, since a null result here means the download failed rather than "up to date". I'll also call CSC_ConnectDevice(true) to restore the binding.

In the dialog whose OK button sends message 100, I'll call InitProgressDialog first so that progress shows for the step that follows. I need to confirm that handling 100 dismisses it. In the version check branch that reports message 99, the code writes Setting_Band_Device_Version_Temp. That is a band-device key and seems out of place on the CSC screen. I'll drop that write. I should grep for other readers of that key to be sure nothing depends on it being set from here.

For auto-lap distance, Double.parseDouble currently throws on input like "." or "1.2.3", even after commas are replaced. I'll catch NumberFormatException and fall back to the current Lap_Distance / 1000.0, so the stored kilometre value is kept. The lower bound now checks value < 0.1 instead of <= 0.1… I mean instead of <= 0.01, so anything under 0.1 resets to 1.0. The exact value 0.1 stays allowed, and the upper bound still caps at 10.0.

Tests should pin down several things. Non-numeric text keeps the previous distance. Inputs of 0.05 and 0.1 land on the correct side of the boundary. Inputs of 10 or more are capped. A null download produces the INTERNET_ERROR result and a reconnect call. The click handler returns without blocking and ignores repeated taps.